TilesView draws background tiles and the per-tile bitmaps using a hard-coded 256 for the tile size. Viewport already defines its own tile size, so the two can drift apart. If the size ever changes, rendering would misplace tiles without any warning. The drawing code should take the tile size from the single definition in Viewport, so there is one source of truth.

In TilesView's drawing code the literal 256 appears in several places. It is used to position the background bitmap at j times 256 minus viewportX and i times 256 minus viewportY. It also sets the four edges of the color-rect fallback, where the right and bottom edges add another 256 to the origin. A second loop places tile bitmaps using getIndexY and getIndexX times 256. Viewport holds a TILE_SIZE constant of 256, but it is private, so TilesView can't reference it. That is probably why the literal was copied. The real risk is a silent mismatch if only one of the two values is ever edited.

I'll drop private from Viewport.TILE_SIZE and leave it package-private. It should not become public, because both classes sit in the same package, so package access is enough and the API stays narrow. Then every 256 in these drawing paths gets replaced with Viewport.TILE_SIZE. Since the value is unchanged, rendering should come out identical. The swapped-looking getIndexY/getIndexX pairing stays as it is. Other hard-coded 256s elsewhere in TilesView still need a look. A test can check that tile [2][3] with viewport (500, 300) still lands at (268, 212).